Several helpers in the Convert class quietly paper over bad input. A null string comes back as an empty byte array or an empty string, whitespace inside hex text is stripped, and negative seconds become zero. Callers never learn that they passed garbage, so upstream mistakes are hidden. The helpers should accept only well-formed input and fail visibly on anything else.

Right now hexStringToBytes turns null into an empty array and strips all whitespace before parsing. notice2unicode and unicodeToString return "" for null, and second2MMSS clamps negative seconds to zero. These guards make the helpers look forgiving, but a null or malformed value almost always means a bug earlier in the chain, and an empty result lets it spread silently. I want the helpers to assume a clean contract instead. Without the guards, a null input fails on hex.length() or on the split, and spaced hex fails in Integer.parseInt with a NumberFormatException. The hexStringToBytes Javadoc has to stop promising that spaces are allowed.

Any caller that depends on the old leniency has to sanitise its own input or handle the exception. That probably covers hex read from user-facing text and values that can be null, and those call sites still need a look. second2MMSS now expects non-negative seconds, so callers should make sure they never pass a negative value. Tests should check that null input throws for each of the three string helpers and that hex containing spaces is rejected. They should also confirm that well-formed input is unchanged: mixed-case hex parses, a trailing odd digit is dropped, and minutes keep counting past 59.